The spelling quiz screen needs two fixes. It refers to a colour helper named `c` and to imports under old package names (`cardtype.CardTypes`, `app.util2.EventLogger`), so it probably no longer builds against the current support library and project layout. It also opens the result screen twice when the last word is answered, so users see a doubled result page and must press Back twice to leave it. The wanted outcome is a screen that builds with the current references, colours its texts as before, logs its analytics event, and opens the result screen exactly once.

Right now `SpellRunningActivity` sets the colours of the progress, meaning, answer, input and feedback views through `ContextCompat.c(...)`. It does this in setup, in the empty-answer shake path, in both branches of the answer check, and when it shows the next word. It is unclear what `c` is meant to be. The AndroidX method that takes a context and a colour resource id and returns a colour int is `ContextCompat.getColor`. So every one of these calls should go through `getColor` with the same arguments. The context used stays as it is: `this` in setup, `getApplicationContext()` everywhere else. Each view should keep exactly the colour it has today.

The imports need the same treatment. `CardSection` comes from `cardtype.CardTypes`, and the analytics call in `showCurrentWord` goes through `EventLogger.logEvent("SpellRunning")`. The sibling `TestRunningActivity` already imports `app.util2.AnalyticsUtils`, so that class exists and is the one to use here, with the same event name. `TestRunningActivity` is also moving its `CardTypes` import to `app.card.CardTypes`, so I point this file's `CardSection` import there too. That way both quiz screens resolve the type from one place. I'm keeping the event string "SpellRunning" unchanged, because a rename would break whatever dashboards count it.

The behavioural bug is in the delayed runnable that fires after the last word. It builds an `Intent` for `getResultActivityClass()` and calls `startActivity(intent)` twice in a row, then plays sound 4. With the default launch mode that stacks two result activities, which is why Back has to be pressed twice. I remove the duplicate call and leave the single launch followed by the sound. I considered setting a flag such as single-top on the intent instead. But the duplication is simply a repeated line, and hiding it behind launch flags would leave confusing code. The same doubled call appears in `TestRunningActivity`'s timer runnable, so I fix it there as part of the same cleanup.

That sibling file has a few more adjustments that go with this work. The anonymous `AdHost` in `showTutorial` has to implement `getAdContainerId` and `getHostView` instead of `getContainerId` and `getContainerView`. The action-bar call `r(false)` becomes `setDisplayHomeAsUpEnabled(false)`. Other callers of the old names probably need a look too. Since more files are involved, I'll search the project for any remaining `ContextCompat.c`, `EventLogger` or `cardtype.`/`cards.CardTypes` references before calling this done.

Edge cases to keep intact: whitespace-only input still counts as empty, shakes the feedback text in the error colour and returns without advancing. The correct and wrong branches still hide or show `answerText` and set the matching colour and message string. None of the control flow around the answer check changes; the only behavioural change is the single launch.

For tests, the most valuable one drives the activity through the final word and advances the delayed runner. It should assert that exactly one result-activity intent is started, for example by reading the next started activity and then checking that there is no further one. A lighter check confirms that, after showing a word, the input and feedback text colours equal the resolved `colorText` value. Another confirms that after an empty submission the feedback colour equals `colorError`. If analytics can be faked, a test can also verify that "SpellRunning" is logged once each time a word is shown.